The redraw timers on the app's screens keep running after they should stop. When the activity is destroyed, a game is replaced by a new one, an account's game is deleted, or someone backs out of the create/load screens, the old timers keep firing invalidations and waste work. Each stale screen should stop redrawing.

Each screen here drives itself with a java.util.Timer that calls postInvalidate on a fixed schedule; the load account screen's timer, for instance, ticks every 100 ms. MainActivity keeps mainMenu and drawView across visits, but nothing ever cancels their timers. A new DrawView simply overwrites the old one, and LoadAccountView nulls drawView after deleting the current account. The create and load screens are rebuilt on every visit, so each visit leaves another live timer behind. Every stale timer keeps posting redraws to a view that is no longer shown.

The create and load screens are throwaway, so I cancel their timers in onDetachedFromWindow. The menu and game view are reused and come and go from the window, so detaching is the wrong signal for them. For those I cancel in MainActivity.onDestroy, calling mainMenu.close() and cancelling drawView's timer when drawView is non-null. I also cancel the old timer before replacing or nulling drawView. Tests should confirm the timers stop after destroy and after backing out of create.